The comments on both getFreeNeighbour overloads in GameLogic say only the four cardinal neighbours are searched, but diagonal fields are returned too. Callers reading these comments get the wrong idea of which fields count as free neighbours, so the documentation should match the real behaviour.

Both getFreeNeighbour overloads are described as cardinal-only, and a comment inside the search loop says only the four cardinal neighbours inside the map are tried. The loop actually walks IntVector2.CardinalDirections. Despite its name, I take that constant to hold all eight offsets, orthogonal and diagonal. The mismatch probably comes from that name. I will rewrite the three comments to say orthogonal and diagonal, with all eight neighbours tried. The map-bounds check and the blocked list stay exactly as they are.

I could instead limit the loop to four directions so it matches the old wording. That would change gameplay for every caller, though, and the current results seem intended. Renaming CardinalDirections would be clearer, but it would reach well beyond this file, so I leave it for now. The method's behaviour does not change. Still, a test that places a lone free diagonal field next to an occupied start and checks that it is returned would pin the documented contract down.